DynamicFragment subscribes to the like and accost RxBus events and puts those subscriptions into the activity-scoped view model's disposables. Nothing ever releases them when the fragment is destroyed, so they outlive it. If the fragment is recreated, one event can fire its handler more than once, and the dead fragment's state stays referenced. Subscriptions should end when the fragment is destroyed.

Right now the fragment calls RxBus.observe for UIThumbLikeEvent and UIDynamicAccostEvent. Each result goes straight into userCenterViewModel?.disposables. The code's own comment says that view model is scoped to the activity, so those disposables are probably cleared only when the activity's view model goes away. Each time a new fragment instance subscribes, another pair of live subscriptions piles up. The accost handler also writes accostPosition and targetUserId on whichever fragment instance it captured, so a destroyed instance can still be changed.

I'll keep both subscriptions in locals and still add them to the view model's disposables, so the view model keeps its teardown role. I'll also keep a small release closure that removes both of them in onDestroy. I assume remove on a composite container also disposes the item, which I should confirm for the container type in use. I use a closure instead of making the view model fragment-scoped because that would change how it is shared. The closure is nulled after it runs, and if setup never ran it does nothing. A test should recreate the fragment, post a single event, and check that dynamicLike or accostToOther is called exactly once.